Permission checks in the doctor list dialog compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and a comment is needed to explain it. Similar magic numbers appear elsewhere in the app, such as Toast durations and SharedPreferences modes. The checks should read plainly as "granted or not", using the platform's named values. Behaviour must stay exactly the same, including which permissions are required and when the dialog appears.

DoctorListFragment checks location permission in two places. One is during setup, where it checks coarse then fine. The other is the click handler, which checks fine then coarse before showing the permission dialog. Both compare against the literal 0 and combine the checks with ||, so the dialog shows if either permission is missing. That value is PackageManager.PERMISSION_GRANTED, so swapping the literal for the constant keeps behaviour the same. It needs an import of android.content.pm.PackageManager, which this file does not yet have. I keep the || logic and the order of the checks as they are. The || here differs from the && used by the save-call and save-location listeners, NewDoctorActivtiy and QuizQuestionActivity. Those paths accept either permission. This one requires both. Changing that is a behaviour question, not part of this cleanup.

The same cleanup goes across the other callers so the codebase reads consistently. Files that lack the import need it added. The Toast duration 1 becomes Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The constants carry the same values, so no test result should change. A useful check has three cases. With both permissions granted, the dialog stays hidden. With either one denied, DoctorListFragment still shows it. With only one denied, the either-permission callers still go on.